The chat settings screen no longer fits the shared helpers it uses. The avatar loader, the photo-options bottom sheet, the error snackbar, the error reporter, the feed-sync callback, the dispatch runnables and the pixel-size helper have all changed their names or members, so the screen needs to match them. Its tie to the hosting activity is also fragile: it checks for an interface but then casts to the concrete settings activity, which throws for any other host that implements the interface. The screen should build against the current helpers, attach only to the real settings activity, and behave as it does today.

The odd part today is onAttach. It accepts any context that implements ChatSettingsHost, stores it in a field of that interface type, and then casts host to ChatSettingsActivity to hand over a PooledHolder that wraps the fragment. The existing comment admits that the cast throws if the context is anything else. So the interface offers a generality the code cannot honour. I will type host as ChatSettingsActivity and test for that class directly, so a mismatched host is skipped and does not crash. The holder's target field has become wrapped, and the activity's fragmentHolder field has become avatarTarget. Going by the new comment, that holder is probably how a picked avatar file gets from the activity's onFileReady back to this fragment. onDetach clears avatarTarget when host is set. Listener detection moves to ChatsStateListener, and onDetach still nulls the listener.

Most of the rest follows renames in shared code. The instance avatar call becomes bindChatAvatar(usersHandler, chat, view, size). The other callers I am moving use that same four-argument form, and loadChatAvatar is now a static method that takes a callback, so keeping the old name would resolve to the wrong method. The allow-sending switch listener becomes ChatTypeSwitchListener, and I still set its fragment field. For the photo sheet I now use PhotoAttachmentOptions: showRemove replaces hasExistingPhoto, bindChat replaces setChat, and selectionListener replaces callback. The early returns for federated and similar chats stay, and so does the "mga" tag. The sheet still starts with showRemove false and is then set from chat.hasAvatar() before show.

A few renames carry behaviour I have to check, not just follow. The snackbar call becomes showErrorSnackBar, and the lambda slot changes from DispatchAdapter(24) to LambdaDispatcher2(2). The integer selects a branch, so I need to confirm that branch 2 does what branch 24 did. The live-location runnable also moves from DispatchRunnable(19) to DispatchRunnable6(19), with arg and arg1 taking the place of target and argument. Case 19 in the new class has to read the fragment and the executors in that order. The feed-sync callback becomes SyncFeedCallback with a fragment field. Blurred-avatar clearing and the syncFeed(false, …) call stay as they are.

The image-size helper moves from UiHelper.scaledSize to AppUtils.dpToPx. The min against 3000 stays, so both avatar requests are still square and capped at 3000 a side. I still need to check that AppUtils is imported in this file, or is reachable another way, once the UiHelper import is gone. I also need to check that dpToPx converts the same way scaledSize did, because the pixel width goes through it. The empty-id colour path calls ErrorReporter.raise with the same message and still returns null, so callers keep skipping the background.

The edge cases I care about are these. onAttach with a context that is not the settings activity must leave host null and must not touch any holder. A context that implements only the listener must still get listener set. onDetach with no host must be a no-op. Removing an avatar must still clear the blurred image before the sync runs. I will drop the unused imports for ChatSettingsHost and UiHelper so nothing points at types that are going away.

Tests should check that attaching to the settings activity sets its avatarTarget to a holder whose wrapped field is the fragment, and that detaching nulls it. They should check that the photo sheet's showRemove matches chat.hasAvatar() and that federated chats open no sheet. They should check that the computed request size never goes above 3000. They should check that the live-location row hides when the count is below 1 and that otherwise one job goes to diskIO. Finally, they should check that an empty id yields no colour.